The wallets test covers the transfer screen up to a confirmed transfer and then just closes the screen. Nothing checks what happens when the phone is rotated while the transfer screen's account sheet is open. The sheet should come back, shown, over the recreated screen. A missing or broken sheet after rotation is a real user-facing failure, so the test should catch it.

Right now, once the hedging balance reads "100.00", the transfer block in WalletsTest simply calls transfer.finish(). No rotation happens anywhere in that path. The host now offers a recreate() that saves the top non-finishing screen's state, destroys it, builds a new one from that state, swaps it into its list of shown screens and returns it. So I can turn the phone at the point where it matters. I tap viewBottomClick to open the account sheet and wait until the DialogFragment exists with a dialog. Then I recreate, and on the new activity I wait until the sheet is found again and its dialog isShowing. I save a screenshot and finish the turned activity instead of the old one, because the old one is destroyed.

I find the sheet through the support fragment manager by the tag "RechargeContent@showSelectionAccountDialog". That is what the sheet is probably registered under, though I still need to confirm it. Looking it up by tag, rather than holding a reference, is what proves the fragment was restored. A stale object would not show that. The small accountSheet helper returns null when the fragment is absent, which keeps each until condition null-safe.